Restoring a `MapFilterData` from a Parcel can fail, for example after the app's process is recreated. The listing type and property type lists then come back wrong or cause a crash. The saved filter should rebuild reliably with both lists intact, so users keep their map filters.

The private Parcel constructor of `MapFilterData` reads `listingTypes` and `propertyTypes` with `parcel.readArrayList(ClassLoader.getSystemClassLoader())`. On Android the system class loader only knows framework classes. It cannot load the app's own `ListingType` and `PropertyType`, so unmarshalling their elements probably throws a `BadParcelableException` or class-not-found error when the parcel crosses a process boundary or is restored from saved state. The fix is to pass the class loader that actually loaded each element type: `ListingType.class.getClassLoader()` and `PropertyType.class.getClassLoader()`.

I keep the read order the same, since it has to match `writeToParcel`, which I should still check for the matching `writeList` calls. The `new ArrayList<>()` assignments at the start of the constructor are redundant but harmless, so I leave them alone. A test should write a filter with non-empty listing and property type lists to a Parcel, reset the data position, and recreate it through the Parcelable creator. It should then assert that both lists come back equal to the originals.